The draft board's view model no longer fits the draft screen and the shared settings around it. The screen reads a flat list of round headers and pick rows with new field names, and its top bar now has its own draft-specific state. Several behaviours are also wired to the wrong settings. Changing the draft team filter does not rebuild the board. Player headshots follow the favourites setting instead of the headshot setting. When connectivity comes back, the board shows a "No network" message instead of reloading. The board should follow the draft filter and headshot settings, recover on its own, and report its screen view through the generic screen tracking.

Right now `DraftViewModel` builds a `MutableList<PanelState>` of `DraftRoundItem` headers and `DraftPickItem` rows. It uses older field names: a header has `round` and `deadline`, and a pick has `team`, `logo`, `originalTeam`, `inlinePick`, and a player with `fullName` and `image`. It puts a `TopBarState` into `DraftState`. The state class has been reshaped to hold `items: ImmutableList<DraftListItem>`, `topBar`, `clock`, `scrollIndex` and `isOnTheClock`. The screen now collects `uiStateFlow`, renders `state.items` keyed by `panelKey`, and reads `current.teamLogoResource`, `current.pickIsIn` and `current.roundPick`. So the view model has to produce exactly those shapes. I'll build the list as `DraftListItem`, set the top bar to `DraftTopBarVisualState(isLoading = …)`, and give `DraftClock` a `current` pick.

Some of the behaviour is plainly wrong. The rebuild in `init` listens to `appConfig.scheduleFlow`, but the set it filters by is the draft filter. Picking different teams therefore doesn't redraw the board until something else triggers a rebuild. I'll listen to `draftFilterFlow` and read the set with `draftFilter()` in place of `refreshSettings()`. The headshot URL is gated on `loadFavorites()`, which has nothing to do with headshots, so that becomes `showHeadshots()`. The `observeNetwork` callback only posts "No network". What I want is for the board to fetch again, so it calls `restartCollection()`. That is also what `init` calls, so I need to check that it cancels the previous polling job rather than starting a second loop. The import of `Job` suggests it keeps one, but I'll confirm.

For the helpers, I'd rather use the extension-style APIs the new pick screen already uses than keep the old free functions. That means `team.getTeamDisplayNames(appConfig)` and `team.logoResource(teamResources, false)` from the ui2 package, and `draft.lastRoundAvailable` as a property. `LifecycleAware` and `TeamResources` become aliases for `PauseResumeObserver` and `TeamLogoResolver`, so the constructor and supertype names stay put. `u_2` is an unclear name. I'll map it to `CoroutineDispatcher` so whatever uses it keeps compiling. I'll also drop `internal` from the class, since it probably needs to be visible where it's constructed.

I'm dropping `DateFormatter.isUpcoming` and writing the upcoming-round check inline as "not before today". That deliberately counts a round dated today as upcoming, so polling continues through draft day. The header's `starts` text is still null once the round's `LocalDateTime` is past. The scroll index is still reset to 0 when the last round's date is before today. Round headers stay in the list even when the filter hides picks, and an empty filter keeps every item.

Analytics moves from the dedicated `trackDraftViewed()` to `tracker.trackScreen(TypedEvent("draft"))`. It is still guarded by the `resumed` flag, so it fires at most once per resume. The failure path keeps the previous response and state, and shows "Unable to load draft." through `showTextMessage` instead of `errorMessage`. The text stays the same.

Tests should pin down several things:
- Emitting on the draft filter flow after a response rebuilds the board, and filters it to the chosen teams while keeping headers.
- `headshotUrl` is null when `showHeadshots()` is false and is taken from `info.pictureUrl` when it's true.
- A round dated today keeps `hasUpcomingRound` true.
- A past round header has null `starts`.
- The network callback triggers a fresh fetch without duplicating the polling loop.
- `trackScreen` is called once after a resume followed by success.
- A failed fetch leaves the prior state intact and shows the message.